The full-screen video screen's player-state listener compares the playback state against bare integers (1–4), with a Chinese comment that explains what each number means. This is hard to read and fragile. The state handling should use the player library's named state constants, so the mapping is self-documenting and behavior stays the same.

In FullScreenVideoActivity's player listener, once playWhenReady is true, playbackState is matched against literal 2 and 1 for buffering/idle, 3 for ready and 4 for ended. The only thing tying those numbers to meanings is a comment listing STATE_IDLE through STATE_ENDED. Idle or buffering sets Loading unless the current state is Error. Ready posts Ready and schedules the player to be shown after 500 ms. Ended calls finishOnComplete. Magic numbers like these invite mistakes, and the comment can drift away from the code.

I'll switch the when branches to Player.STATE_BUFFERING, STATE_IDLE, STATE_READY and STATE_ENDED from androidx.media3.common.Player. That means adding the import and dropping the now-redundant comment. The branch bodies stay as they are. This relies on the media3 constants having the values the comment lists; I should check that against the media3 version the project uses. Other listeners elsewhere in the project probably use the same literals and deserve a look. A test should confirm that each state still produces Loading, Ready or finish exactly as before, including Error not being overwritten on buffering.